Our Wi-Fi screens pass raw integers (0 and 1) as the duration argument to Toast.makeText. A reader has to know, or look up, that 0 means short and 1 means long. One call site even carries a comment explaining that 1 is the long duration. This makes the code harder to read and easy to get wrong when someone edits it. All toast calls in the main fragment and in the Wi-Fi item click handling should state their duration by name. Every toast must keep exactly the message text and display length it has today.

Right now MainFragment shows toasts in four places. Three use a literal 0: the "扫描失败" toast, shown when startScan() is refused and no Wi-Fi results are held. The two permission-rationale toasts ("需要开启权限以搜索可用wifi"), one in the container path and one in the view path. The fourth is onResultsNotUpdated, which passes a literal 1 with a comment saying "1 is Toast.LENGTH_LONG." The Wi-Fi item click listener does the same with 0 for its three toasts: "正在尝试连接此wifi", the delayed "连接失败", and "已经连接到此wifi". Nothing is broken at runtime. The problem is that the meaning sits in magic numbers and, in one case, a comment that can drift away from the value.

I'll replace each literal with the framework constant that has the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Once onResultsNotUpdated names its constant, the explanatory comment there has no job left, so it goes. I could add a small helper that wraps makeText and show, but that would add a new indirection for a purely cosmetic cleanup. It would also make the two files depend on something shared. The named constants are already available and are the idiomatic fix.

Each mapping has to be exact: 0 is short and 1 is long, so no toast changes its display time. The message strings and the conditions around the toasts stay as they are. That includes the scan-failure branch's refreshAnimator cancel and the 1500 ms postDelayed in the click listener. Nothing else needs to change. A test can only pin behaviour: each toast still shows with the same text and duration. The Chinese strings should survive byte for byte, so the file encoding needs a check when saving. After this, a project-wide search for makeText with a numeric literal should probably come back empty.